When this delivery-info form opens with an earlier entry, the 自提/运输 (pickup/transport) choice always shows pickup and the transport rows stay hidden, even if the saved entry used transport. The chosen mode is also not kept in sync when the user taps an option. Separately, after the activity is recreated, a pending date pick no longer knows which date field to fill. The form should reflect and keep the real choice.

Right now the check group is always set up with setInitCount(0), so it comes up on 自提 whatever jjxx holds. The visibility of ll_ys1 and ll_ys2 is only changed inside onCheckClick, and that runs only when the user taps. onCheckClick never touches wlfs, so the value that gets submitted can differ from what is on screen. My fix is to work out the starting index from jjxx: 1 when jjxx.getWlfs() equals YS, otherwise 0. I pass that index to setInitCount and then call onCheckClick(null, initIndex) myself, so the selection, the row visibility and wlfs are all set through one path.

onCheckClick sets wlfs to ZT or YS. Right after that I copy jjxx.getWlfs() back into wlfs when it is non-empty, so the stored value wins. If that value is neither constant, the UI falls back to pickup but the original string is kept. That is worth a test, along with null jjxx and a YS entry showing both rows.

The second problem is _rq_temp, the TextView waiting for a date result. It is lost when the activity is recreated. I'll save its id in onSaveInstanceState and restore it with findViewById after init(), so the views exist when I look it up. This needs each date TextView to have a stable id, which I still need to confirm in the layout.